The profile-fill activity has method and variable names that do not match what they do. The first-name "next" handler is called as if it requested location updates. The org-name check is named like a location flow. Profile submission looks like a location-settings check. Keyboard hiding is named as if it released a client. The GPS-state refresh is named as a location refresh. The two name-step buttons have terse names. Anyone reading the click handling is misled into thinking location work happens on every step. Rename these so each name says what the code really does, with no change in behaviour.

In this activity, the `onClick` switch sends several buttons to a helper whose name misdescribes it. `requestLocationUpdates` only checks that `firstNameInput` is not empty, then either sets an error or calls `flipper.showNext()`. `startLocationFlow` does the same check for `orgNameInput`. `checkLocationSettings` is the synchronized method that builds a `UserProfileData` from every page and posts it. `releaseClient` runs before the switch on every click: it takes the focused view and, only when that view is an `AutoCompleteTextView` or `EditText`, hides the soft keyboard. `refreshLocation` only sets `binding.locationLayout.setGpsEnabled` from `MyLocation.isGpsEnabled()`. The comment above the switch already says the keyboard is closed on every click, so the call site and its own comment disagree. The local buttons `fName` and `lName` read like name strings, not buttons.

The cause is naming drift. The activity extends `BaseLocationActivity`, so location-sounding names were probably used loosely. Now a reader who sees `requestLocationUpdates` on the first-name button will go looking for a location request that does not exist. I will rename each one after its behaviour. `validateFirstName` and `validateOrgName` match the existing `validateJobTitle` and `validateLocation`. `submitProfile` covers the post. `hideSoftKeyboard` covers the focus check. `refreshGpsEnabled` mirrors the `setGpsEnabled` call it makes. The buttons become `firstNameNextButton` and `lastNameNextButton`, in line with `jobTitleNextButton` and the other nearby buttons.

The other option is to keep the names and add comments, as was done for the keyboard line. That has already failed: the comment is right and the name is still wrong. Renaming is cheap, keeps method bodies untouched, and lets the switch read as a plain table of button to action.

The main risk is the base class. `releaseClient`, `requestLocationUpdates`, `checkLocationSettings` and `refreshLocation` all sound like methods a location base activity might declare. The private ones cannot override anything, so renaming them is harmless. `releaseClient` is public, though, and `refreshLocation` is package-private `final`. I need to check `BaseLocationActivity` for methods with those signatures. If `releaseClient` there is meant to tear down a location client and this class was overriding it by accident, the rename changes which code runs on lifecycle calls. I also need to check that none of the new names clash with base-class members.

The calls inside this file have to follow the renames. `refreshLocation` is called from `onCreate`'s setup, from `proceedFromLastName`, and from the location-selection callback. Those all become `refreshGpsEnabled`. The `onClick` cases for first name, org name and submit change, and so does the keyboard call at the top. `releaseClient` is public, so I should search the project for outside callers before renaming it. None are expected, but that still needs a look. The `synchronized` modifier on the submit method stays as it is.

Since behaviour must not change, a test should pin down what each button does. With an empty first name, tapping the first-name next button shows the "First name is required" error and stays on the page. With text, it advances the flipper. The org-name button behaves the same way with its own message. Submit still builds and posts the profile. A click while an `EditText` has focus hides the keyboard, and a click with a non-text view focused does nothing to it. Passing the last-name step updates the layout's GPS-enabled state.